When a CSV separator is configured as a regular expression with an escaped character, such as "\\|", saving writes the backslash into the file, producing "1\|2\|3\|". The saved file should use the plain separator ("1|2|3|") so it reads back correctly.

Right now the save path appends ctx.csv.separator() verbatim after each header name and after each value. The same separator string is treated as a regular expression when splitting on load, so a user who wants a pipe has to write "\\|". Writing that raw string into the output puts a literal backslash before every pipe. The saved text then no longer matches what the loader expects, and the round trip probably breaks.

I'll compute the written separator once per save, right after initContext, by unescaping any backslash that precedes a non-alphanumeric character. I leave backslash-letter and backslash-digit sequences alone because they are regex classes or backreferences, and there is no sensible single character to write for them. Both appends, the header and the rows, use this value. A test should save with "\\|" and expect "#a|b|c|\n1|2|3|\n", then load that text back to get [1, 2, 3].